The news tag list shows wrong chips after scrolling. A recycled row can keep the text of an earlier item when the new item's title is null or empty. A chip for the item with id 1 can also keep the selection colours, background and click behaviour from a different item. Each chip should show only its own item's state. An empty title should give a blank chip, and the id-1 item should look and act like an untouched default chip.

In onBindViewHolder, TagsAdapter sets the chip text only when TextUtils.isEmpty reports a non-empty title. It sets selection colours and an OnClickListener only when getId() != 1. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder last bound to a normal item keeps its old text, text colour, background and click listener when it is rebound to an item with an empty title or id 1. That is the cause of the stale chips.

The fix is to reset explicitly in the missing branches. For the text, an empty string is enough. For the id-1 case I can't hardcode a colour or drawable, because the default look comes from the layout for R.id.tv_tag, and hardcoding would drift from it. Instead I capture tags.getTextColors() and tags.getBackground() in the ViewHolder constructor, before any binding changes them, and restore those values in the else branch. I also clear the click listener with setOnClickListener(null). The shared Drawable is probably fine because the other branch replaces the background rather than mutating it, but that still needs a look. A test should bind a holder to a normal selected item and then rebind it to id 1 and to an empty-title item. It should assert that the text is blank, the colours and background equal the originals, and a click does nothing.